In ChooseGroupActivity, the two server-response callbacks take their JSON result in a parameter named `s`. One callback loads the group list and the other loads a group's members. The single letter reads like a String, so a reader tracing how "grouplist" and "userlist" are pulled out of the response can be misled. The parameter should get a name that says it holds the response payload. Behaviour must stay exactly the same.

Both `onSuccess` overrides in the anonymous `ResponseCallback<JsonObject>` classes name their argument `s`. The first checks whether `s.get("grouplist")` is a `JsonArray`, converts it with `gson` into a list of string maps, and otherwise yields null. The second does the same check and conversion for "userlist" and falls back to an empty `ArrayList`. The name `s` suggests a String and says nothing about the object being the server's JSON reply. That is the only problem here; the parsing logic itself is fine. I'll rename it to `data` in both callbacks. The name is short, describes the payload, and is accurate whatever the endpoint returns. A longer name such as `response` was an option, but `data` fits the one-line ternary expression without making it wrap further.

The parameter name is local to each override, so nothing outside these methods refers to it and no other code needs to change. I only need to replace every use inside the two bodies: the `instanceof JsonArray` checks and the `getAsJsonArray` calls. Each check and its fetch must still use the same key. No separate test is needed. Existing behaviour should hold: a JSON array under either key parses into a list, and a missing or non-array value still gives null for groups and an empty list for members.